The greeting screen's resource loader leans on a scattering of in-house helpers (list factories, list utilities, a shared empty-list holder, a message formatter with an unclear name) for what are plain collection operations. It also carries two extra kinds that prepare Firebase session data-store files, which have nothing to do with greetings. This makes the loader hard to read and ties it to code it shouldn't need. I want the loader to use the standard Kotlin collection functions directly, to drop the two data-store kinds, and to keep the greeting sentences and the other kinds behaving exactly as today.

Kind 0 of the loader reads the greeting_sentences string array, turns it into a list, and trims trailing empty strings. It walks back from the end with a ListIterator; the first non-empty string sets n as its index plus one, and only the first n items are kept. If every string is empty, or the array is empty, it returns an empty list. Every one of these steps currently goes through a project helper: ListFactory.toList for the array, ListUtil.toList and ListUtil.first for copying and taking the head, CommonUtils.listOf for one-item lists, EmptyList.INSTANCE for the empty result, and an oddly named formatter, d_2.p, just to build the "Requested element count … is less than zero." message.

The Kotlin standard library already offers all of these: ArraysKt.toList, CollectionsKt.toList, first, listOf and emptyList. Switching to them removes the indirection without changing the logic, so I keep the trimming algorithm and its branch structure as they are, including the n < 0 guard and the n == 0 branch. As far as I can tell, n is at least 1 whenever the walk finds a non-empty string, so those branches look unreachable, but leaving them in costs nothing and keeps the behaviour obviously unchanged. I build the exception message by plain string concatenation, with the same wording. I am not rewriting the walk-back as something shorter such as dropLastWhile, because the aim here is to swap the helpers, not to reshape the algorithm.

Kinds 1 and 2 resolve firebaseSessions/sessionConfigsDataStore.data and firebaseSessions/sessionDataStore.data through d4_2.k and then call DataFiles.prepare. They don't belong in a greeting loader, so I remove both cases along with the File, DataFiles, CommonUtils and d4_2 imports. Some things still need a look. Whatever constructs this provider with kind 1 or 2 has to be found and changed. What invoke now does for those values depends on the rest of the switch. The class doc comment still says kinds 1 and 2 give data-store files, so it needs updating. The same move to standard APIs is happening in the greeting adapter, click listener and scroll listener, which now use RecyclerView, MediaPlayer and kotlinx coroutines' launch, so the imports across the package should line up.

For edge cases, emptyList() and ArraysKt.toList on an empty array both give empty lists, as before. listOf with one element gives an immutable singleton, just as the old one-item path presumably did. The full-copy branch, taken when the last sentence is non-empty, still returns a fresh list rather than the one that was walked.

Tests should cover the trimming cases:
- ["a", "b", "", ""] gives ["a", "b"]
- an all-empty array gives an empty list
- an empty array gives an empty list
- an array whose last entry is non-empty comes back whole
- an array trimmed down to one item gives a one-element list

I would also check that kind 3 is unaffected.